The static method on GameCanvas that queues a screen switch is named setSoftKeys2, which says nothing about what it does and is easily confused with setSoftKeys. The same goes for its backing fields and for pauseGame, which actually queues the switch to the race screen. Callers should read as what they do, so screen flow is easier to follow.

At present GameCanvas.setSoftKeys2(index, arg) only stores entryIndex and entryArg. tick() picks them up at the start of the next tick, releases the current screen, builds the new one and resets both to -1. Its own doc comment already describes it as queuing a screen switch. The name is misleading next to setSoftKeys, and so is pauseGame, which calls it with index 1 and so builds GameScreen2. I'm renaming the method to switchScreen, the fields to pendingScreen and pendingScreenArg, and pauseGame to startRace. I'm renaming rather than adding a wrapper so no misleading alias lingers.

Behaviour must not change. Every call keeps its arguments: the GameScreen2 exit cases to 6, 20, 21, 22 and 23, MtxScene's switch to 20, and resume()'s (0, -1). Every caller has to be updated, including the test helpers that call the method statically or through the canvas instance, and any caller of pauseGame, which still needs a check. The existing menu, store and start tests should still pass once their calls are renamed, since they pin the deferred switch back to the front end.